The job list screen opened from the 兼职 tab (Type1Activity) shows its swipe-to-refresh layout, but pulling down does nothing: the list is never fetched again and the spinner has nothing behind it. Pulling down should re-request the full job list for that channel, replace the rows, and stop the refresh indicator. The tests also leave other job lists unchecked: the home page's hot-jobs strip and banner, and the "more jobs" list on the job detail screen. Those should be covered too, so that a regression in any job list gets caught.

Type1Activity implements SwipeRefreshLayout.OnRefreshListener. Its initView sets the layout manager and calls initDate, but it never registers the activity on swipeLayout. The onRefresh callback therefore never fires when the user pulls. The fix is one call, swipeLayout.setOnRefreshListener(this), placed in initView before the first load. Whatever onRefresh already does, probably a reload after a one-second delay, then runs. I still need to check that it clears the refreshing state when done.

To test this the way a user triggers it, I need a helper that pulls to refresh. MyJobsTest already has a private pullToRefresh that reads the layout's mListener by reflection, calls onRefresh, and idles the main looper for one second. I'm moving it into ServerTest as a protected static method, so JobListsTest and MyJobsTest share a single copy. MyJobsTest then drops the imports it no longer needs. Reading mListener also checks that the listener is actually wired. If it isn't, the field is null and the test fails.

In JobListsTest, I keep a reference to Type1Activity and note the current adapter. Then I clear the recorded requests, pull, and wait until the adapter instance changes. The test should check four things: a GetCommonListByJson request went out with channelId 1 and limit 10000, the row count still equals the job fixture size, swipeLayout is no longer refreshing, and clicking a row still opens JzxqActivity. Clearing requests first proves the request came from the refresh and not from the initial load. Waiting on adapter identity assumes the refresh builds a new adapter. That is probably true, since the list does the same on first load.

While here, I'm also covering the home page's hot list, recycler_view. It should send a request with channelId 1 and limit 3 and show three items. The third row's item_bt should match the third job title, and the tab_ban banner should have an adapter. Clicking the first row should start an activity with id 1. In JobDetailTest, recycler_view1 should request limit 5, hold five rows with 商场活动促销员 at position 3, and pass id 5 when the fifth row is clicked.